A parcel delivery paid by a card whose payments need 3-D Secure authentication cannot be completed. After the delivery is placed, the app opens the payment authorization screen with no card and no client secret. The card is never authenticated and the delivery is never confirmed. Card deliveries should be authorized the way ordinary bookings are. When authentication is required, the authorization screen should get what it needs so the delivery can go on to driver assignment.

Today the wiring in AppComponentImpl builds PendingBookingDeliveryCreator from only the draft, the payment method provider and the delivery API. The "placed, card to authorize" callback calls goToPaymentAuthorization(null, null). Nothing ever authorizes the card for the placed delivery, and nothing records a client secret, so the authorization screen has nothing to work with.

My plan is for the creator to authorize the card right after placing the delivery, using a new authorizeCard call on DeliveryApi. Cash payments skip this step. If the response says authentication is required, the creator stores the delivery as the current booking in BookingRepository, with its payment method and authorization, and returns AuthRequired.

That means the creator takes the booking repository as a fourth argument, both here and in DeliveryOrderDataTest. The callback then reads getCurrentBooking(). On a Success it passes paymentMethod?.id and authorization?.clientSecret. Anything else still yields nulls. I prefer this to widening the callback's signature, because it is the same current-booking path the regular booking's authorization probably uses.

A UI test should require authentication on the saved card, approve it, and check three things: the DeliveryPaymentAuthorizationFragment appears, the backend booking reaches ASSIGNING_DRIVER, and "Cancel ride" is shown.